In the marketplace repository, the Store4 types are imported under unclear aliases. Store is brought in as zs7 and StoreRequest as dt7, so every store field and every stream call reads like an unknown type. Anyone reading or changing the repository has to look up the imports to learn what they are dealing with. Several sibling files use the same kind of aliases for Flow, Store, StoreRequest, Moshi annotations, Timber and RxJava types. These files should use the real type names so the code reads plainly. Behaviour must not change: same stores, same request keys, same refresh flags.

Right now MarketplaceRepositoryImpl imports com.dropbox.android.external.store4.Store as zs7 and StoreRequest as dt7. All six store fields are typed as zs7<Key, Value>: nearbyStore, exploreStore, fnbCategoriesStore, merchantDetailStore, recentlyViewedStore and similarToStore. Every read goes through dt7.cached(...). The aliases carry no meaning. Someone reading getMerchantsNearby or the fnb categories call can't tell that the receiver is a Store4 store or that the argument is a cached StoreRequest without scrolling back to the imports. The file also has a lot of explanatory comments, such as why refresh is always true for trending, similar and detail, or why the categories key is fixed. Those comments are harder to follow when the types around them are opaque.

The fix is to import the types under their real simple names and use those names at every usage site. I will not add typealiases or wrapper types. Those would keep a layer of indirection, and the names Store and StoreRequest do not clash with anything else imported here. The package name already says these are Store4 types, so a more specific alias adds nothing. Because the import alias only affects compile-time naming, nothing about runtime behaviour changes. The stores still come from the same storeProvider methods, and the keys and refresh arguments stay exactly as they are. That covers refresh = true for the recently viewed, similar-to, detail and nearby calls, queryParams.forced for explore, and the "fnb_categories" key with forced for the category list. I have to be careful to touch only type names and not the arguments to cached.

One thing to check is whether any other symbol named Store or StoreRequest is already imported in this file, for example from the local store package that provides StoreProvider. StoreProvider is a different name, so it probably does not collide, but the compiler will confirm that. merchantDetailStore is a var rather than a val. I keep it as it is, since changing mutability is outside this cleanup.

The same cleanup belongs in the related files. CoreMarketplaceRepositoryImpl aliases Flow as ah4 and StoreRequest as i8b, and CoreMarketplaceRepository aliases Flow as ah4. MarketplaceStoreProvider aliases Store as f8b. MarketplaceMerchant aliases Moshi's JsonClass and Json as bg5 and xf5 and Timber as Logger. AdsRepository, LogsRepository and CountryListService alias RxJava's Single and Observable as jza and a. Each of these gets its real name back. For MarketplaceMerchant, the JSON field names inside @Json(name = ...) must stay identical. Only the annotation reference changes, so the generated Moshi adapter should be unchanged. Other files may carry similar aliases and still need a look.

Since interface signatures change only in how a type is spelled, implementers and callers keep compiling as long as each file imports the real type. Any file that implements one of these interfaces using the old alias name will need its own import fixed at the same time.

Testing is mostly about showing nothing moved. The build must compile across the data modules, and existing repository tests should pass unchanged. A useful test for this file checks that each repository method requests its store with the expected key and refresh flag: forced passes through for explore and categories, and refresh is true for the others. A Moshi round-trip test on MarketplaceMerchant would show that the field name mapping, such as "name" to title and "cuisine" to categories, still holds.